The Me page misbehaves in three ways. An account that never set an avatar, such as the operator account, breaks the page instead of showing its name and opening its detail. A server version with a non-numeric extra part, like "1.0.2.beta", should count as no newer than the installed version, and the user should be told they are up to date. And a forced update dialog can be dismissed with back, which lets the user skip an update they must take. All three need fixing and covering by tests.

Today `renderUserInfo` in `MeFragment` passes `Uri.parse(getAvatar())` to the avatar view. A user without an avatar has a null avatar, and `Uri.parse` of null probably throws, so the page never gets to the username. I will hand the string straight to the view's `setImageURI`, which I expect to treat null as "no image", rather than add a null check around `Uri.parse`. The update dialog is built without any cancelable setting, so back and a touch outside close it even when `isForce` is true. Setting `builder.setCancelable(!isForce)` keeps optional updates dismissible and pins forced ones. The version comparison lives elsewhere. It needs a look so that an extra non-numeric segment neither throws nor counts as newer.

In `MeFragmentTest` I split `openMe` so the launch-and-tap-Me part can follow a login as a different user. The shared login helper in the test base needs an overload that takes a username and password. The new test logs in as "operator"/"654321", checks that `meUsername` reads "operator", taps `accountLayout`, and expects "张运维" in the `UserFragment`.

In the version test, the toast from the "1.0.2" case could satisfy the wait for the next one, so I reset `ShadowToast` before setting "1.0.2.beta". Only a fresh "已是最新版本" should pass. For the forced case I keep a reference to the dialog, call `onBackPressed`, and assert that it is still showing. Then declining it must still finish the activity. `StartTest` gets the same back-press check on the forced dialog shown at launch.